FarmModel and SoftwareModel each carry a block of accessor methods with unclear names like realmGet$Hardware and realmSet$Wear. Each one only returns or assigns a field of the same name, so it duplicates state the class already exposes. Callers are split between these methods and the fields, which makes the models noisy and the calling code hard to read. I want these duplicate accessors gone and every caller using one consistent way to reach the data. Farm speed, temperature and power, wear handling and the screens must all behave exactly as they do now.

In this helper, getActualSpeed sums HardwareHelper.getActualSpeed over the farm's Hardware list. It then multiplies the sum by MultSpeed + 1 for each installed software. getActualTemperature returns 0 when the farm is invalid or Hardware is null or empty, which keeps the average from dividing by zero. Otherwise it takes the mean of the per-card temperatures, adds TEMPERATURE_FARM_BASE and multiplies by DivTemperature + 1 for each software. getActualPower sums the per-card power, multiplies by DivPower + 1 for each software and adds POWER_FARM_BASE. All of these values are read through the realmGet$ methods, and each of those only returns the matching field.

I am replacing each of these calls with a direct read of the field, for example farmModel.Hardware and softwareModel.MultSpeed. FarmModel also has conventional getters such as getName, and I could route everything through those. That would still mean keeping or writing an accessor per field. The other callers I am converting, such as GameProvider, SoftwareActivity and ShopSoftwareAdapter, read the fields directly, so doing the same here keeps access uniform. I should still confirm that a direct field read on a managed Realm object returns the live value in this build setup. The arithmetic, the isValid guard and the null-or-empty check stay exactly as they are, so the ordering of the sum, multiply and base steps does not change.

The accessor blocks can only be deleted once no caller uses them. That means converting this helper, GameProvider, the software activity, the shop adapter and probably HardwareModel and its helpers, or the build breaks. Writes such as software.Wear = wear replace realmSet$Wear and must stay inside their executeTransaction blocks. Tests should check the following for a farm with known hardware and software:
- speed, temperature and power values;
- temperature returns 0 when the hardware list is empty;
- all three functions return 0 for an invalid farm.